Several methods in the details screen and related pages are named applyStatusBarTint, initNotificationManager or setupStatusBar, but they stop timers, reload data or bind views. Calls like the one in teardown and the one after login read as if they tint the status bar. Rename these methods to match what they do, with no change in behaviour, so readers stop misreading the lifecycle and login code.

In DetailsFragmentActivity, applyStatusBarTint only calls partFragment.loadData() when partFragment is set. The teardown path cancels pending OkHttp requests tagged with this activity, then calls partFragment.applyStatusBarTint(). On the fragment that method cancels and clears the timer and its task. So one name covers two unrelated jobs, and neither touches the status bar. I am renaming the activity method to reloadDetail and the fragment method to cancelCountdown. The bodies, the null check, and the try/catch around teardown all stay as they are.

The external callers need the same rename. LoginActivity and ThirdBindPhoneActivity call getDetailsActivity().applyStatusBarTint() after a login or bind, and they should call reloadDetail instead. DetailFragment calls its own method in onDestroyView, before each new countdown, and when the remaining time drops below 1000. I am doing the other misnamed methods in the same pass. A check should show that a login still reloads the details and that leaving the screen still stops the countdown.